The purchase flow configuration query takes its selection set from a separate, hand-kept selections object, not from the operation definition itself. The two can drift, so the fetched configuration (purchase notices and the zone screen setting) may not match what the operation asks for. The query should use the operation's own selections.

Right now PurchaseFlowConfigurationQuery reads PurchaseFlowConfigurationSelections.root in two places. One is when it builds the root "data" field on OperationVariables.queryType. The other is the execution call, which passes PurchaseFlowQueryAdapter, "Query", the resolver and ExecutionContextHolder.defaultContext. That gives two copies of the selection set. If the operation changes and the selections object does not, the adapter parses a shape nobody asked for. I want both call sites to read app.graphql.operations.PurchaseFlowConfigurationQuery.instance.selections. Both must share the same source, or the compiled field and the executed selections can disagree. I write the fully qualified name rather than adding an import, because that operation has the same simple name as the enclosing class, and an import would clash. After that, the old selections import is dead.

PurchaseFlowConfigurationSelections may still be referenced elsewhere, so I need to check before deciding whether it can be deleted. A new caller will probably run this query through executeQuery, so the response shape matters. A test should check that the root field's selections equal the operation's selections. It should also check that a sample response decodes through PurchaseFlowQueryAdapter.